The market screens still import DateTimeUtils, LogUtils, QuoteUtils and UIUtils from the old com.dztech.util package, even though these helpers now belong to the net.valvarex.toolkit library. LogUtils now sits in that library's log subpackage. Switch this file over so it uses the shared toolkit and stops depending on the old package for these helpers.

This Kotlin fragment, which binds to fragment_hy_jin_tan through synthetic views, pulls DateTimeUtils, LogUtils, QuoteUtils and UIUtils from com.dztech.util. The same four helpers are being moved across many market files to net.valvarex.toolkit. The move is not flat, because LogUtils lives under net.valvarex.toolkit.log while the other three sit at the toolkit root. I only change the imports and leave every call site alone. That assumes the toolkit classes keep the same member names and signatures as the old ones, which I should confirm for whatever this fragment calls, for example the date-formatting and color helpers.

Not everything leaves com.dztech. Other files still import DelayInterval and com.dztech.common types from the old location, so I don't remove the old dependency from the build. Unless it turns out to be needed for something else, this migration is import-only. A build of the module is the real test, and a check that logging still goes through the new LogUtils. A quick run of this screen would confirm that quote coloring and time formatting look unchanged.